The generated descriptor classes in io.temporal.api.enums.v1 refer to protobuf through a relocated io.temporal.shaded.com.google.protobuf package. Anyone compiling these sources against the ordinary protobuf runtime finds that the types cannot be resolved. The descriptors also cannot interoperate with regular protobuf Descriptors or extension registries. These classes should build and work against the standard com.google.protobuf runtime, and every enum proto holder should behave the same way.

Every holder class in this package spells protobuf types as io.temporal.shaded.com.google.protobuf: ActivityProto, NexusProto, QueryProto, ResetProto, UpdateProto, ScheduleProto, TaskQueueProto and probably more. This covers both registerAllExtensions overloads, the getDescriptor return type, the static descriptor field, and the internalBuildGeneratedFileFrom call with its empty dependency array. Several files also import Descriptors from the shaded package. The descriptor bytes, the empty dependency list and the logic are all fine. Only the package prefix ties the code to a relocated runtime, so the fix is a straight rename to com.google.protobuf in every qualified reference and import. I considered adding imports and shortening names. I am keeping the fully qualified style, because that keeps the edit mechanical and means a short name cannot collide with anything.

One detail needs care. In ActivityProto's ExtensionRegistry overload, the cast must become a cast to com.google.protobuf.ExtensionRegistryLite. If the cast were dropped, overload resolution would pick the ExtensionRegistry overload again and recurse until the stack overflows, exactly as the comment warns. The same applies in each sibling file. The other enum holders and any message classes not yet reviewed still need a look, to confirm that no shaded reference survives and that build configuration depends on plain protobuf. A test should load each getDescriptor without error. It should also call registerAllExtensions with a real ExtensionRegistry to confirm it returns without recursing.